Users who put characters such as "&" or "#" in their nickname or password run into trouble on the profile and settings screens. A nickname like "阿明&小華" is cut short, and a new password like "5&6#78" is saved wrongly, so the automatic re-login after saving, and later logins, can fail. The same problem affects logout and the menu reload whenever the stored account or password has such characters. Every value a user types must reach the server exactly as entered, on all of these screens, so that saving, re-login, logout and menu loading keep working.

Every request in this fragment (logout_sub, getMenu, update_user_info, update_image, login_sub) builds its URL by concatenating raw values into a query string. The account, password, new password and nickname go in untouched, and the result is passed to `new URL(...)` and a plain `Request.Builder().url(...)`. An "&" inside a value starts a new parameter on the server side. A "#" is worse: the URL parser takes everything after it as a fragment, and that part is never sent. So "5&6#78" arrives as "5", and the re-login that follows a successful save looks for a password the server never stored.

The cause is missing percent-encoding of free-text values. MySettingFragment and SettingMenuFragment build the same query strings the same way, so fixing only this fragment would leave the app in an inconsistent state. I want one small shared utility with two jobs: encode a single value, and turn a built URL into the request to send. Each call site then changes by a single wrapped expression, and the long concatenations stay readable. Writing out a `FormBody` by hand at each site is the alternative the existing `okhttp3.FormBody` import points to, but that means rewriting five requests here and more elsewhere, with more room for a field to be dropped.

I will wrap the account, the password, `pwd` and `nickname` in `PostQuery.enc`, and replace every request construction with `PostQuery.of`. The update_image task passes `urlString` rather than the `URL` object, so the helper needs both a `URL` and a `String` overload. I expect `of` to move the query into a form body and send it as a POST. The servlet-style `.do` actions probably read parameters the same way from either a query string or a form body, but that still needs a check on the server. The encoding must be the inverse of what the server decodes: UTF-8, so Chinese nicknames survive, and "&", "#", "%", "+" and spaces must all come out escaped. The `Log.d` calls that log the URL keep logging only `url.getPath()`, plus the URL length for update_image, so the encoded values still stay out of the logs.

Values that come back from earlier responses need the same care. The getMenu call after logout reads the account and password from `loginBean`, and those must be encoded too, or the menu reload fails for exactly the users this work is meant to help. `sa_no`, `user_type`, `login_type`, `pic_no` and `phone` stay as they are. Whether any of them can ever hold such characters still needs a look.

The same edits go into MySettingFragment (login_sub and update_user_info) and SettingMenuFragment (logout_sub and getMenu). Each gets the import, the wrapped values and the request built by the helper.

ProfileTest should pin down the end-to-end round trip. It should save the nickname "阿明&小華" and the password "5&6#78", wait for the success toast, and wait for the stored password to equal "5&6#78" exactly. It should then assert that the stored nickname and the nickname field both read "阿明&小華". The test's `loginSub` helper appears to send its arguments into a query string unencoded, so it needs the escaped form "5%266%2378". That login should return the nickname intact, and the old password "1234" should fail.